The browser plugin's root listing code produces raw-type and unchecked warnings, and it keeps throwaway local variables that add nothing. I want it tidied so it builds without those warnings and reads plainly, with no change to which directories or entries a browse returns.

When the plugin builds the merged top-level listing, it takes the result of rf.files.get() and casts it to a raw List before assigning it to a List<FileAlias>. That raw cast is the source of the unchecked warning, and it also hides the real element type. Iterating directly over rf.files.get() with FileAlias as the loop type fixes this properly, rather than hiding it with a suppression annotation. This only compiles if that getter already yields FileAlias elements. I still need to check its declared type; if it turns out to be wider, I would fix the declaration rather than keep the cast. In listRoot, the local that holds getRootList() is used once, so I can loop over the call itself.

The loop bodies stay the same. Non-directory roots are still skipped, and every root entry is still passed to visitor.add, so ordering and filtering do not change. Other files get the same kind of cleanup, such as Long.valueOf in place of new Long and inlined temporaries. A test should confirm that browsing the root and the merged top level returns the same entries as before.